The generated view-binding classes, such as the one for `ReferralCodeActivity`, look up and type their views through helpers reached as `butterknife.a.c_2`. Those helpers are single letters (`a`, `c`), and `a` is overloaded to do two different jobs. The code is hard to read, and it is tied to a helper whose name is unclear.

The binding code should call ButterKnife's own, clearly named view helpers. The bound fields, the error messages and the click behaviour must stay exactly as they are. The same cleanup is wanted across all the `_ViewBinding` classes, so every binding reads the same way.

The constructor of `ReferralCodeActivity_ViewBinding` does three kinds of lookup. For the three clickable views (`img_cancel`, `txt_submit`, `txt_skip`), it first calls `c_2.a(source, id, message)` to get a plain `View`. It then calls `c_2.a(view, id, message, Class)` to cast that view into the typed field, keeps the plain view in a field such as `imgCancelView`, and attaches a listener like `ReferralCodeClickListener`. For the non-clickable views (`etEtRefCode`, `llBottomTwo`, `llBottom`, `nativeBannerAdContainer`, `llMain`, `imgDemoAds`), it calls `c_2.c(source, id, message, Class)` in one step.

The trouble is that `a` means both "find a required view" and "cast an already-found view". Only the argument list tells them apart, so a reader has to work out which overload is in play on every line.

ButterKnife's `butterknife.internal.Utils` has one named method for each of these jobs:
- `findRequiredView` for the plain lookup.
- `castView` for the cast of a found view.
- `findRequiredViewAsType` for lookup and cast in one step.

The arguments line up one for one with the current calls: source or view, id, message, and class where there is one. So I can swap each call without touching anything else. The message strings stay the same, for example "field 'imgCancel' and method 'onViewClicked'" on the lookup and "field 'imgCancel'" on the cast. The listener wiring and the saved view fields stay as they are too.

In this file the calls are written fully qualified, and I keep that style rather than adding an import. That keeps the change to the call sites alone and leaves the imports alone. `SupportActivity_ViewBinding` and `DailyRewardActivity_ViewBinding` use the same fully qualified form. `LeaderBoardActivity_ViewBinding` imports the class instead, so there the import changes along with the calls.

The edge cases are in how each overload maps:
- Every two-step pair becomes `findRequiredView` followed by `castView`, not `findRequiredViewAsType`. The plain `view` local is still needed for the listener and for the saved field that unbind probably uses to clear the listener.
- A view bound as a plain `View` with no class argument, like `divider` in the leaderboard binding, maps to `findRequiredView` alone.
- I have to be careful not to turn a cast call into a lookup by mistake. With `source` the first argument is the root, and with `view` it is the found view.

Beyond the binding classes shown, other `_ViewBinding` classes change the same way. I should search the whole project for any remaining reference to `butterknife.a.c_2` or the bare `c_2` import, so nothing is left half converted. Whether the `c_2` class itself is still needed by anything else needs a look before deciding what to do with it. The `ButterKnife` dependency also needs a check that it provides these `Utils` methods with the signatures I am relying on.

A test should bind `ReferralCodeActivity` against its layout and check three things:
- Every field is non-null and of the declared type.
- Clicks on `img_cancel`, `txt_submit` and `txt_skip` reach `onViewClicked`.
- After unbinding, the listeners are detached.

A negative case should use a layout that lacks one of the ids, and check that binding fails with a message naming the field (and the method, for the clickable ones). That pins down that the messages survived the change.